When a wine label or search result comes back quickly, the screen it shows can be covered by the wait screen that appears right after it. The user is left on a waiting screen with the result hidden. Results should always appear on top, with cancel still working.

In SeeLabelAction, when the current label differs from the wine's label, I build a LabelDownloadThread and start it straight away. Only after that do I build and show the WaitScreen. If the download finishes before waitScreen.show() runs, its LabelScreen goes up first, and the wait screen is then drawn over it. That is a race over ordering. The fix is to show the wait screen first and start the thread after it. The anonymous WaitScreen still keeps the thread reference, so cancelling goes back to the wine menu and stops the loader. Stopping a thread that has not started yet is probably harmless, but that still needs a look. I also need to update the comment that describes the old order.

The same start-before-show pattern appears in the other search and label entry points: MoreWinesCommand, AdvancedSearchMenu, SeeMoreAction, ShowLabelCommand, and the basic and region search dialogs. Each needs the same reordering. Reordering is simpler than having the thread wait for the screen. A test should mock an instantly completing loader and check that the label or result screen ends up on top, and that cancelling still returns to the menu.